The map fragment's onCreateView makes the status bar icons dark using a hand-rolled window-insets controller. That controller needs a decor-view wrapper and its own check on the SDK version (30 and above versus older). Nobody else should have to maintain that code. I want the same light-status-bar result produced through the standard AndroidX compat API. The in-house insets classes should no longer be needed here, and the fragment should keep looking the same on every API level.

Right now onCreateView wraps the decor view in a DecorViewWrapper. It then checks Build.VERSION.SDK_INT >= 30 to choose between WindowInsetsControllerApi30 and WindowInsetsControllerBase, and calls setLightStatusBars(true) on the chosen one. After that it sets the status bar color to R.color.main_clr. That is a private copy of what androidx.core already ships: WindowInsetsControllerCompat takes the Window and the decor View directly and does the version branching internally. I'm switching to new WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(true). That lets me drop the Build import, the wrapper, and both controller imports. Keeping the local classes and only tidying the branch would still leave us owning per-API behavior that the library already keeps correct. The status bar color call stays where it is, and so does the fusedLocationClient creation before getMapAsync.

Other places probably still use DecorViewWrapper or the two insets controllers. I need to search for them before deciding whether those classes can be deleted, and migrate any remaining callers the same way. I also need to confirm that androidx.core is a declared dependency at a version that has setAppearanceLightStatusBars. The edge case is the split at API 30. A check should confirm on one device below 30 and one at 30 or above that the status bar icons come out dark against main_clr. It should also confirm the map setup still runs after the insets call.